The solution presenter factories, and several sibling factories such as the overdue-items one, are typed against two opaque single-letter types: the factory interface they implement and the provider type they take their dependencies through. Nobody reading or maintaining these classes can tell what contract they fulfil without chasing those unclear names. They should instead be expressed in terms of the standard injection provider interface and the DI framework's own factory contract. That would make the wiring readable and let them interoperate with other generated and hand-written components. Behaviour must not change.

Right now SolutionCategoryListPresenterFactory implements c_2<SolutionCategoryListPresenterImpl>. It holds three a_2 fields, for the user interactor, the solutions interactor and the SolutionCategoryMapper. These are set in the constructor and echoed by the static newInstance. What a_2 and c_2 stand for is unclear from the names. They are used exactly where a javax.inject.Provider and a dagger.internal.Factory would be, so I'll type the class against those directly. The field names, parameter order and newInstance name stay as they are. Only the types change.

I could keep the short names and add an alias or adapter layer. Java has no type aliases, though, so that would mean wrapper interfaces, and every caller would still see unclear types. Swapping the imports to Provider and Factory is the smallest change that fixes readability. It also makes these factories directly assignable wherever the framework expects its own types. I also considered converting only this one factory, but that would leave mixed types across the presenter package. The folder-list, article-list and overdue todo factories need the same treatment, and probably others too. Otherwise code that passes providers between them stops compiling.

I still need to check a few things. Everything that constructs this factory or calls newInstance must now hand in Provider instances rather than a_2. The get body further down the class probably calls .get() on each field. That should keep working if the provider interface exposes the same method, but I'll confirm it. If nothing references a_2 and c_2 once the sweep is done, I'll check whether they can be dropped. A test should build the factory from three stub Providers. It should then verify that get yields a SolutionCategoryListPresenterImpl wired with exactly those dependencies, and that newInstance gives an equivalent factory.